Smart ordering of home-screen cards keeps each card's type as a free-form string. Nothing ties it to the set of card types the app actually has, so a typo or a renamed card silently becomes a row that matches no card. The type should be held as the app's home card type everywhere a smart-order entry is created, stored or read back. Unknown values should then fail to compile instead of drifting. It should also be easy to create an entry for a card type at a given interaction date.

Today the SmartOrder entity holds `type` as a String. Its DAO binds that string straight into column 2 in both bindValues overloads. It reads the value back with cursor.getString in both readEntity variants. Callers can therefore put any text in, and the compiler cannot help when card types are renamed. I want the entity field, constructor, getter and setter typed as HomeCardType from app.cards. The DAO must follow, since it calls getType and passes the value to the constructor and setType.

I keep the column as TEXT and store the enum's name(). On read I use HomeCardType.valueOf on the stored string. That way existing rows written with matching names still load. I go with name over ordinal because reordering the enum would otherwise silently remap stored rows. The null handling stays as it is: a null type binds nothing, and a NULL column reads back as null. One edge case is a stored string that doesn't match any constant, such as an old or misspelled value. valueOf will then throw IllegalArgumentException while reading. Existing data and any migration probably need a look before relying on this.

Beyond the DAO, I add a convenience constructor on SmartOrder that takes an interaction date and a card type. It leaves the weight at its default of 0. Every call site that currently passes or compares strings for `type` has to move to the enum, and that still needs a sweep across the project. A test should check that a SmartOrder round-trips through insert and load with its HomeCardType intact. It should also cover that a null type survives as null, and that the stored text is the constant's name.